Songs downloaded through the app never end up in the library with their artwork. Once a download finishes, the library should rescan on its own, find the new song, and set the thumbnail saved with the download as the song's artwork. Today the artwork step expects a different library object and helpers than the music player view model, so this flow cannot run against the real view model. This matters because downloads currently show up late, if at all, and without cover art. The downloaded song should appear with its artwork and no manual refresh.

The artwork fetcher's loadArtwork casts its captured target to MusicLibrary. It then runs a rescan through a RepositoryTask, reloads with refresh(), and looks for the song using TextMatching.matches on the file name or on an "artist - title" label. Finally it hands the result to applyArtwork. The view model now owns the library state: it has repository, songs, loadSongs() and fetchMetadata(song, path), and it starts the download-rescan task from its own init. So the fetcher has to work against MusicPlayerViewModel. I'll cast to that type, call repository.rescanLibrary() directly inside withContext(Dispatchers.IO), reload with loadSongs() after each wait, and apply the artwork with fetchMetadata(song, absolutePath). That avoids keeping a separate task object for a one-line rescan.

Matching is the fragile part. The candidate's file name still carries its extension, so a comparison against the bare sanitized title probably fails unless it is loose. I'll use a case-insensitive contains. The sanitized safeName, with the characters Windows rejects replaced by "_", is checked against the file name. The raw title is checked against the "artist - title" label. The retry bounds stay as they are: five attempts with two-second waits and a reload between them. The emit path stores the first value and then throws FlowAbortException. The target it writes into is probably a Ref.ObjectRef, so casting to ResultRef would fail at runtime. I'll write into Ref.ObjectRef's element instead.

Callers need a look too. PlaybackTask now takes the view model, which exposes _isLoading, _songs, songJob and fetchLibraryArt, and the view model launches PlaybackTask(0) at init. The download test should pin down the end-to-end result. After DownloadService runs for "Letters Home", the song should appear without a manual loadSongs(). Its albumImageUrl should equal the absolute path of the cached artwork file, and that file should be non-empty.